The payment query readers pair each reader with the wrong GetPaymentPassesQuery type. InstrumentActionReader builds PassDetails when it should build the one-time pass variant, and its ResponseReader comes from an unclear local package rather than the Apollo runtime. Response parsing needs each reader to build the right type.

Right now InstrumentActionReader is a Function1 from ResponseReader to GetPaymentPassesQuery.PassDetails. It delegates to PassDetails.invoke and imports ResponseReader from package o. Its doc comment already says the object name has nothing to do with what it parses. The problem is that the types these readers return no longer match the generated query model. For this reader, the right target is the one-time branch of the pass-details union, AsOneTimePassDetails. The ResponseReader it uses should be Apollo's com.apollographql.apollo.api.internal.ResponseReader, the same one the mappers use.

I could rename the object to match its new target, but callers probably refer to it by its current name. So I keep the name and change only the type parameter, the return type, the invoke target and the ResponseReader import. Several of the other readers change in the same way. ValueOfReader moves to AsSubscriptionPassDetails, InvokeReader and InvokeListReader move to SubProductDetail, ItemReader moves to GetOrdersQuery.Edge, and every ResponseReader import switches to the Apollo package. A test should parse a one-time pass response and check that an AsOneTimePassDetails comes back.